The easy card binding screen has test coverage only for the success path. Nothing checks what happens when a user types a card number like "12AB". Such input should be rejected with the bind-failed message plus an error code of 1001, so regressions in refusal handling are caught.

The existing test in BindEasyCardActivityTest opens the bind screen, drives the form and checks that the latest dialog shows easy_card_bind_success. I want a sibling test for the refusal path. It should reuse openBindScreen. It fetches the ViewHolder at adapter position 1 of footerView, casts it to app.adapter2.RadioViewHolder, and writes "12AB" into its secondaryView. Then it clicks subtitleView, probably to confirm or accept terms, and clicks nextButton.

The refusal may come back asynchronously, so I avoid asserting right away. Instead I wait with SignedIn.await until a dialog exists whose text contains "1001". A wait that only checks for any dialog could match a stale or progress dialog. After the wait I assert that the dialog text contains both easy_card_bind_failed and "1001", and I pass the full text as the assertion message so failures are easy to diagnose. Whether the code is produced locally or by a backend stub still needs a look.